The Joda-Time local date type is referenced across the app under the unclear name `l_2`, with methods like `U`, `Q` and `y`, so it is hard to read. Every use should refer to Joda's real `LocalDate` API so that the code compiles against the library.

In DaldaVexViewModel2 the import is `org.joda.time.l_2` and the `travelDate` field is typed `l_2`. That class name probably does not resolve against the Joda-Time library, and it matches nothing a reader would expect. Other files already use `LocalDate` next to `l_2` and compare the two directly. One example is AddPassengerViewModel2, which calls `currentDob.isEqual(maxDate)` where `currentDob` is a `LocalDate` and `maxDate` is an `l_2`. So the intended type is clearly `LocalDate`. In this file I only change the import and the field type. The field's name and initial value stay as they are.

Renaming the type alone is not enough. Every file that imports `l_2` has to move to `LocalDate` together. Calls through the unclear method names need mapping to the real ones: `U` becomes `toString(pattern)`, `Q` becomes `plusDays`, and `y` becomes `getDayOfMonth`. The remaining files still need a check for stray `l_2` references. A build that compiles cleanly is the main test. A small test for the "dd MMM, E" formatting and for the plus-one-day value would pin down the method mapping.